Several registration and certificate helpers, along with the shared result and config types, now use Kotlin-style APIs. The phone registration use case still calls them the old way, so the module no longer builds. I want it compiling against the new APIs while behaving exactly as before: host trust checks, certificate parsing and the success and error callbacks must not change.

Right now `TwiPhoneRegistrationUseCase` reads the host verification regex as if it were a property of `deviceCertificateRepo.hostVerification()`. It passes the client certificate to a free `toX509Certificate(...)` function, and `onSuccess` takes a non-null `controllerID: String`. The types around it have changed shape. The single-step use case now reads `result.isSuccess`, `result.exception` and `result.controllerID` as properties, and it passes that controller ID straight into `onSuccess`. The controller ID is probably nullable on the Kotlin side, so a non-null parameter would block the shared result from flowing through. I'm widening `onSuccess` to `String?` rather than adding `!!` at each caller, because a forced unwrap would turn a missing ID into a crash at the call site.

The regex becomes an explicit getter call, and certificate conversion becomes an extension call on the certificate string. Neither should change behaviour. The trust check still runs synchronously and still throws `MalformedURLException` before `saveHost`. When no client certificate comes back, a null list is still passed. I still need to check that the body of `onSuccess` copes with a null ID when it saves the value before the callback.

Tests should cover three things. An untrusted host must throw without saving anything or firing a callback. A missing client certificate must still reach parsing as null. The controller ID must be stored before `onComplete` fires.